The cart item mapper no longer builds against the reworked upload-status and error-message helpers. The cart list should keep showing the same status icon and error text for every upload state, so the mapper needs to match the helpers' current form.

Right now `CartItem.toCartAdapterItem` calls the upload status icon lookup as an extension on `taskStatus`, and the error message lookup as an extension on `uploadError` with `resourceManager` passed in. Those helpers are now plain functions that take the status or error as an argument, so both call sites have to pass the values explicitly. The other mappers are being brought in line with their adapter items in the same way: renamed properties such as `hasContent` and `expanded`, and non-null `SingleLiveEvent` types. I'm only adapting call sites, not moving logic.

Everything else in the mapping keeps its current logic. The failed state still uses the warning format icon. `uploadInProgress` still covers both in-progress and in-queue. `isUploadFailed` still tracks `TASK_FAILED`. `uploadError` is probably nullable, so I need to confirm the new `getErrorMessage` accepts null the way the extension did.

A test should map a cart item through each `TaskStatus`, with and without an upload error. It should check that the status icon and error message match what the cart showed before.